On the deals screen, the order-settings header never gets filled in once the user is located. Today only the unlocated case is handled: the screen is told it is non-located, but a later successful location never clears that state. The delivery time, address, fees and dispatch type are never published for the header either. Once the user is located, the screen should leave the non-located state and show the current store's time, address, fees and dispatch type.

Right now the collector on `userLocationUseCase.getUserLocationState()` treats the user as located whenever `successOrNull()` returns something. It stores that value in `_storeInfoState` and sets `_isUserLocated` from it. It writes `_locationState` only when the value is null, so `LocationState.NonLocated` stays stuck after a later successful location. `_samLocationState` is never written in this flow. I want "located" to mean the state is `UserLocationState.Located` rather than inferring it from a non-null payload. I'll still publish `successOrNull()` into `_storeInfoState` on every emission, before the check. The non-located branch sets `NonLocated` and returns early. The located branch first resets `_locationState` to `Initial`, so the old `NonLocated` is cleared while data loads. It then reads the store info, address info, stored time and delivery fee through their use cases. It builds the address with what is probably the existing `getAddressData` helper and emits `SAMLocationState.Success`.

There are a few edge cases. A missing street becomes an empty string. The stored store info may be null, so the dispatch type falls back to `DispatchType.CARRYOUT`. The old code used a safe call on the emitted state, so I should check whether that flow can emit null before calling `successOrNull()` directly. Because this uses `collectLatest`, a newer emission cancels lookups still in flight, which fits the existing comment about superseded state. This needs imports for `DispatchType` and `UserLocationState`. Tests should cover four things: a non-located emission gives `NonLocated`, `isUserLocated` false and no success state. A located emission after a non-located one moves through `Initial` to a populated success. A null street gives an empty string. A null dispatch type gives carryout.